In the test harness, starting an activity that has no entry in the manifest fails while the harness looks up the activity's declared screen orientation. It should start normally, with no orientation applied. Also, when EduActivity is started without a "teacher" extra, the teacher name is left empty. It should get a default name, just as the user name already does, so tests get a realistic launch.

Before starting an activity, the start helper asks the package manager for the activity's info via getActivityInfo on the intent's component and reads screenOrientation. If that is SCREEN_ORIENTATION_LANDSCAPE, it sets the "+land" qualifier. getActivityInfo throws PackageManager.NameNotFoundException when the component is not declared. That exception escapes, so an undeclared test activity cannot be started through this path at all. The fix is to catch it and treat the activity as having SCREEN_ORIENTATION_UNSPECIFIED. That is the same value Robolectric reports anyway, so the landscape branch is skipped and behaviour for declared activities stays as it is. I would rather not declare the exception outward or put a try block inline in the start method. A small private helper that takes the ComponentName keeps the start flow readable. I have not checked whether getComponent() can be null here; that still needs a look.

For EduActivity, the launcher is filled from extras. The user name already falls back to "Li" when the extra is absent, but setTeacherName receives whatever getStringExtra returns, which is null without the extra. I will use the same hasExtra check with a default of "Wang". That way an explicitly supplied value, even an empty one, is still honoured. Tests should pin down three things. An undeclared activity starts without the "+land" qualifier. A landscape-declared activity still gets it. EduActivity's teacher name is "Wang" by default and the given value when the extra is present.